The web view listener still reports failures with the old MiteZaErrorCode type from com.miteza.error. The banner listeners and adapters now report errors with AdErrorCode from miteza.error. The web view callbacks should use that same error type so the code compiles and failures pass through unchanged.

Today BaseWebViewListener imports com.miteza.error.MiteZaErrorCode and declares onFailedToLoad(errorCode, detailMessage) and onRenderProcessGone(errorCode) with that type. The banner side is moving to miteza.error.AdErrorCode and ErrorCause: BannerAdListener, DefaultBannerAdListener, BannerAdListenerWrapper, the in-house rotation listener and the base ad adapters. If this interface keeps the old type, web view failures cannot flow into onBannerFailed without a conversion. I would rather swap the import and the two parameter types than add an adapter that maps one enum onto the other.

The rest of the interface stays as it is: onClicked, onClose, onExpand and onResize are unchanged, and so are the parameter names. Every class that implements BaseWebViewListener, and every call site that passes a code into these two methods, probably still needs a look to update its types. The build compiling is the main check. A test should confirm that a web view load failure reaches onBannerFailed with the same AdErrorCode value.